The consent checkbox rows (marketing and terms) are still built on an older set of app-local wrapper types: composer locals, composable content, checkbox styling, font weights, annotated text, node setup, applier errors and the restart callback. The rest of the UI code is moving to one shared set of packages, and these wrappers are being retired. This file needs to build against the shared types the other screens now use. Both rows must still look and behave exactly as before: the same test tags, toggle behaviour, link annotations, bold underlined link style and recomposition.

Right now `ConsentCheckboxes` has two row composables, one for marketing consent and one for terms. Each one lays out a row and checks that the applier is an `ApplierNode` before it emits the node. It reads a `MutableState<Boolean>`, renders a checkbox whose toggle callback is remembered behind `composer.changed(enabled)`, and builds annotated text. That text has a plain label annotation ("Marketing" or "Terms") and a link annotation carrying a resource string, and the link is drawn in a bold, underlined span in `AppColors.link`. Finally each row registers a restart callback that carries a variant index, 0 for marketing and 1 for terms.

The problem is the type vocabulary. The file imports app-local duplicates: `app.compose.LocalValues` for the current locals, `app.composables.ComposableContent` for the materializer, `app.material.AppCheckbox` and `CheckboxStyles`, `app.foundation.ValueSetter` for the toggle, `app.text.AnnotatedText` and its builder, `app.fonts.FontWeight.bold`, `app.nodes.*` and `reflection.ComposeCalls.invalidApplier()`. It also calls `endCurrentGroup`. Other screens are already moving to the shared packages. One bottom bar file, for example, now uses `s2_2` from `currentLocals()`, `ComposableLambda` for the materializer, `node.UiNode` and `node.LayoutNodeSetter`, and the shared applier error. Once the old wrappers go away, this file will stop compiling unless it follows them.

I'm going to do a straight retarget onto the shared types rather than keep thin adapters around the old names. Adapters would leave two parallel vocabularies in the project, and the point of the move is to have one. That means local values become `s2_2`, the materializer becomes `ComposableLambda`, the checkbox calls go through the shared checkbox colors and checkbox entry points, and the toggle becomes the shared toggle lambda with the same indices, 6 and 7. The annotated text types switch to the shared string builder, the bold weight comes from the shared weight constant, and group closing uses `endGroup(false)`. The name `s2_2` is unclear, but it is the type the other screens already take from `currentLocals()`, so I'll match it. The call arguments stay the same: the 56 and 384/40 flags, the 61434 `SpanStyle` mask, the group keys and the `contentFlags` bit packing.

The restart callback needs care. It moves from `ConsentUpdater` to `PickerSheetContent`, with the same six arguments and the same trailing 0 or 1. The name doesn't suggest consent rows, so I need to check that this class really redispatches variant 0 to the marketing row and 1 to the terms row, with `$changed` and `$default` passed through. Otherwise a recomposition would silently draw the wrong row.

The other risks are in semantics. I need `endGroup(false)` to close exactly what `endCurrentGroup(false)` closed. The closing call at the end of each row assumes a fixed count of open groups, so any mismatch would break the slot table. The new toggle lambda with indices 6 and 7 must still negate the boolean in the given state. The shared bold weight has to be the same weight as before. The annotation tags must stay byte-for-byte the same, because `HandleLinkLambda` relies on them to tell a tap on the link from a tap on the label. Beyond this file, every remaining user of the retired wrappers needs the same treatment, and that still needs a project-wide look.

A test should compose both rows under a node applier and find the nodes tagged "CheckBoxMarketing", "CheckBoxMarketingLink", "CheckBoxTerms" and "CheckBoxTermsLink". It should confirm that tapping each checkbox flips its state, that a tap on the link span reaches `onLinkClick` with the resource string while a tap on the label toggles the state, and that forcing a recomposition through the restart scope redraws the same variant.